The station action dialog's row adapter reaches its host activity through an unclear accessor, `h()`. That name is not part of the support library's public Fragment API. The rows should be inflated through the standard accessor, so the dialog builds and renders its actions as before.

`getView` casts the result of `getSystemService(LAYOUT_INFLATER_SERVICE)` to a `LayoutInflater` and inflates `dialog_list_item` for each row. The service comes from whatever `dialog.h()` returns. `RadioInfoDialog` is becoming a plain `DialogFragment`, and its other short calls are moving to their documented names (`getActivity`, `getContext`, `getArguments`, `getString`). Once that happens, `h()` has no meaning here. The matching accessor for the hosting activity is `getActivity()`.

The dialog already passes `getContext()` into the adapter's constructor, so I could take the inflater from that context instead. I am keeping the one-for-one swap to `getActivity()`. It matches what `BaseFavoritesFragment` and `StationsFragment` now do for the same role and keeps this edit minimal. `getActivity()` could return null if the fragment were detached. Rows are only built while the dialog is showing, though, so the fragment should be attached at that point.

Every other call site using these short names still needs a look across the project. A check should confirm that the module compiles and that the dialog lists play, share, copy URL and open in browser, with titles and icons, in that order.